The HUD text colour 0xBFFFFFFF is hardcoded in many places: notification pulsing, compass direction labels, player markers, and the default text-element colour. Changing the HUD's look means hunting down every literal. I want one shared definition so all HUD text stays consistent and is easy to change.

In NotificationsFeature, getMessageColor pulses between two variants of 0xBFFFFFFF, with alpha factors 0.25f and 0.5f, through ColorUtils.getPulsingColor, based on receiveTime and PULSE_DURATION_MS. The same literal, sometimes written as 0xbfffffff, also shows up in TextHudElement, LineWrappedTextHudElement, CompassImpl's direction labels and both player-entity compass elements. These copies are the same colour only by convention, so changing one would quietly make it differ from the rest.

The dighud module already has a DigHudConstants class that the compass code imports. That is the natural home for a shared HUD_TEXT_COLOR, since every user already depends on dighud. Adding a private constant to each class would keep the duplication. Here I swap the literal for the constant and import DigHudConstants. Both pulse endpoints must use the same base so the animation is unchanged. Behaviour should stay identical, so a test can pin that getMessageColor gives the same values as before at a fixed time.